Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type, as in (Callback) Preconditions.requireNonNull(resultHandler). The casts are noise, hide intent and clutter every null-checked assignment. I want them gone, with the same null-checking behaviour kept.

In JobLauncher's constructor, items, resultHandler, parentComponent and filter are each set to a cast of Preconditions.requireNonNull applied to the matching parameter. The cast always names the parameter's declared type, which suggests requireNonNull once returned Object. If it now returns its argument's own type, probably through a generic signature, the casts do nothing. I still need to confirm that before removing them. The same pattern appears in RunnableManager, LocalFileAction, FilteredIterable, CreatePatchCommand, LabeledOption and many others, so I'll change them all together.

The fix is only to drop each cast. A local wrapper or a switch to another null-check helper would also work, but it would mean changing call sites for no gain. contextProvider is assigned without a check today and I leave it that way. The one thing to verify is that every field's type is assignable from the parameter's type with no cast, which the compiler checks for me. Existing tests should still show that a null argument throws and that non-null values are stored unchanged.